The video viewer screen does not build against the libraries the project uses. It extends, overrides and calls things under short, unclear names (c_2, h_2, i_2, t(), z(), k(), p(), c(), d(), adView.b()) instead of the real AppCompat, Fragment, ViewPager, Otto, AdMob, FileProvider, ContextCompat and ViewPump APIs. It also still calls app helpers by names that the sibling screens have already moved away from. It should compile and read like the image viewer and main screen, with exactly the same behaviour.

ShowVideoActivity currently extends androidx.appcompat.app.c_2, marks its Otto handlers with @h_2, and builds its pager adapter on i_2. Its overrides are p, c and d, and the page listener overrides a, b and c. The toolbar is wired through z(toolbar) and t().r(true). These names probably don't resolve against the AppCompat, Fragment and Otto artifacts the build pulls in. Even if they did, nobody can tell which override is getCount and which is getItemPosition. The same screen also reaches into SDApp through getStorage(), ListConstants.logClick, getHelper().shouldShowAd and ThemeDefaults.colorPrimary/colorAccent. The image viewer and MainActivity are moving to getStatusFileManager(), ListConstants.logEvent and ThemeDefaults.TITLE_FONT/DEFAULT_FONT, so this file has to follow or it breaks once those land.

My plan is to replace each unclear name with the standard API it plainly stands for, and to keep every call site's behaviour the same. The superclass becomes AppCompatActivity and the annotation becomes com.squareup.otto.Subscribe. The adapter takes a FragmentManager and overrides getItem, getCount and getItemPosition. The listener is added with addOnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. For the toolbar I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle for the main title and setSubtitle in setSavedTitle. The remaining swaps are FileProvider.getUriForFile, ContextCompat.getDrawable, ViewPumpContextWrapper.wrap in attachBaseContext, and for ads AdRequest.Builder().build(), loadAd, resume, pause and destroy. The AdListener callbacks become onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdClosed. The arity of each original method picks the mapping where the arity is unique. For example, the three-argument listener method has to be onPageScrolled. The int-only one that the comments describe as restarting on 0 is the scroll-state callback. I won't invent new wrappers or restructure anything. A mechanical rename keeps review simple and leaves the behaviour as it is.

Some names I leave untouched because there's no clear, agreed target yet. These are the fragment base d_2, the share builder m, the dialog builder chain under d.a.a.f_2, and the bus calls eventBus.i/j/l. Renaming those belongs with whoever owns those types. I also leave FragmentStatePagerBase as the adapter's parent, since it is a project helper.

A few details need care so behaviour really stays put. getCount still returns 0 for a null videoFiles, and getItemPosition still returns POSITION_NONE, so pages are rebuilt on data changes. The "other_screens_opened_count" counter is still incremented before it goes to shouldShowFor, so the first opening passes 1. The ad-loaded handler still sets a 16dp right margin and a 64dp bottom margin on the floating button's CoordinatorLayout.LayoutParams. updateSaveIcon still assumes the save item is at menu index 1. The saved-versus-other option arrays still decide which switch branch runs. onResume still registers with the bus and onPause still unregisters. deleteVideo now goes through deleteStatus with MediaType.VIDEO, and I need to confirm that it keeps the old deleteFile semantics in the file manager.

The rename has to match in SDApp's getters, in StatusFileManager, in ListConstants.logEvent, in the helper's shouldShowFor, and in ThemeDefaults' new fields, including what ColoredTitleSpan expects as its second argument. Those probably arrive alongside, but I should still look at each one to confirm the signatures line up.

For tests, a successful build is the main gate. Beyond that I would pin down a few things. The adapter's count is zero for a null list and equals the list size otherwise. getItemPosition returns POSITION_NONE. A scroll state of 0 posts StartVideoEvent and any other value posts PauseVideoEvent. onPageSelected updates currentIndex and refreshes the save icon. The toolbar shows the video title with up navigation enabled.